The borrowers' summary (Mobicash/Party/Cash.html) falls out of step with the detailed books. A returned cheque lands in the member's bill and statement files but never raises his credit in the summary. Editing or deleting a receipt has to move his debit and balance in the summary too. On a device with comma decimals the totals should still add up. If a bill or receipt counter file cannot be read, the save must stop with "Cash Save Error" and leave nothing half-written. Borrowers and givers should follow the same rules, checked the same way.

Today a cheque return in the borrowers' cash screen writes the member's statement (billcashstd), the month-wise statement (billcashstdmonthwise) and the bill line (billcash, as "Crtn" plus the cheque number). It does not call cash(), so the Cash.html row for that member keeps its old credit and balance. The test that returns cheque 111 for 80 after a 500 credit and a 200 receipt only checks billcash.html, which is why this gap has gone unnoticed. I want that test also to require RAVI's row to read 580.00 credit, 200.00 debit and 380.00 balance. The fix is to post the returned amount to the summary as a credit with zero debit, next to the other three writes. The giver branch around cmpbillcashstd probably needs the same call, and I still need to check that.

Edit and delete are the other places where the summary can drift. After a 200 receipt is edited to 150, the row must read 500.00, 150.00 and 350.00. After the receipt is deleted, the balance must go back to 500.00. I still need to confirm how the edit and delete handlers reverse the old amount in cash(). Pinning the exact strings in the test stops either path from double-counting or skipping the reversal.

Most of these rules apply to the givers' book (Company) as much as to the borrowers' book (Party). Copying each test into both classes would let them drift apart, so I am moving the shared cases into an abstract BookRules over CashBookScreens. BorrowerBookTest fills in open(), which wraps raviWithCredits. It also fills in book() as "Party", row() as the RAVI cell up to the credit column, and receiptLine(), which drives app.receipt with receipt number 7 and reads CashReceipt/7.html. GiverBookTest does the same with abcWithCredits, ABC_ROW and app.cmpreceipt. The shared cases cover a comma-decimal locale, a new month's opening balance, and failed first entries leaving no empty files. The locale case sets Locale.GERMANY while entering data, then restores the default in a finally block so later tests are not affected. Because DecimalFormat follows the default locale, the app probably needs fixed symbols so that "750.00" never becomes "750,00". That is why DecimalFormatSymbols and Locale come into MainActivity.

The find-receipt sequence (click cashbutton, type the serial, click cashfind) repeats in several tests, so I am replacing it with a findReceipt helper. I still need to look at whether it belongs with the other screen helpers in CashBookScreens. Keeping it in one place keeps the borrower and giver tests in step if that screen flow ever changes.

The new borrower-only case covers damaged counters. I overwrite Mobicash/Party/billc.html and Mobicash/Company/bill.html with a cell that is not a number, then try a credit of 250 and a receipt of 100. Each attempt must show "Cash Save Error". The member's billcash.html must not contain 250, and Party/CashSave.html must not exist. This pins down that the counter is read and checked before any book is written. Otherwise a bad counter could leave a bill line with no receipt record, or a receipt saved under a garbage number. I am corrupting the Company counter too because both counters may be read on the borrower path. I need to confirm which one the receipt save actually reads.

Edge cases the tests should hold are these. The summary row must stay consistent when a cheque return follows a partial payment. A receipt deleted from the middle of a register must renumber the rows, which the existing register test already checks. A new month must open from the previous balance, and the two statements format it differently, as "500.0" and "500.00". I am keeping those formats as they are rather than normalising them here, because the shared test asserts the current text.